The SQLBuilder query helper's methods have short, meaningless names such as B0, n0, s0, v0, i0, G0, o0, q0, x0, y0 and j0. Anyone reading or writing a query has to remember which letter means SELECT, FROM, LEFT JOIN, WHERE or ORDER BY. That makes the query code in the work-node model, the storage layer and the resident model hard to review and easy to get wrong. I want the builder and every place that calls it to use names that read like the SQL clauses they produce. The generated SQL text must stay exactly the same.

Today every hand-built query chains calls on SQLBuilder with opaque names. Reading them against the comments next to them, B0 takes the column list, n0 the table, s0 a LEFT JOIN target and q0 an INNER JOIN target. v0 supplies the join condition, G0 opens WHERE, i0 adds another condition, o0 groups, x0 and y0 order, and j0 returns the string. Where the comments are missing, as in the storage and resident code, the reader has to know this mapping by heart. In the work-node query, i0 appears both right after a join condition and after G0. Its meaning depends on position, which the name does nothing to show.

I'm giving the builder descriptive names: select, from, leftJoin, innerJoin, on, where, and, groupBy, orderBy and build. Then I'm updating every caller in Java and Kotlin. I'm renaming, not adding aliases next to the old names, so the code doesn't carry two vocabularies. x0 takes one property and direction pair, while y0 takes several. I'm folding both into orderBy, probably as overloads or varargs on the builder; I need to check that the builder signature accepts both call shapes. The old names will stop compiling, so every call site has to move at once. The compiler will flag any I miss, including the remaining storage queries and any other callers I still need to track down.

Nothing about the output should change. These queries go to rawQuery with null selection arguments, so the built string is the whole query. One edge case needs care: an `and` right after `on` should still extend the join condition rather than the WHERE clause. That placement matters for the LEFT JOIN on HEALTH_SERVICE_DATA filtered by item ids. A test should build a few representative queries, with and without joins, group-by and multi-key order-by, and assert that the strings match the SQL the old chains produced character for character.